The MAC-address sensor screen builds its per-device sensor ViewModel from a key class in app.sensor3 and a Converters class in the converters package. Neither of these is the real factory or helper that the rest of the codebase now uses. The screen should create its ViewModel through the sensor ViewModel factory and the shared screens helpers, so it keeps compiling and gets the correct ViewModel for each address.

Inside MacAddressContentLambda, the composable currently builds a `ConnectionError(macAddress3, 1)`. It then looks up the current `ViewModelStoreOwner` and chooses creation extras, using the owner's defaults when it implements `HasDefaultViewModelProviderFactory`. According to the comment, the MAC-bound object keys the ViewModel so that each address gets its own instance. The object handed over at that point ought to be a factory. `SensorViewModelFactory` already takes `(String sensorId, int kind)` and is becoming a proper `ViewModelProvider.Factory` with `create(Class)`. Both the kind 1 branch and the default branch store sensorId, so passing the MAC address with kind 1 is the right swap. I'm leaving the local variable name as it is, to keep the edit small.

At the same time, the `Converters` import is moving from `converters` to `screens`, which matches the other UI files that now call `screens.Converters`. I still need to check that every Converters call in this file exists in the new class. A test should confirm that two distinct MAC addresses yield distinct ViewModel instances from the same owner, and that the factory hands back the expected ViewModel type for kind 1.